The exam consolidation screen shows the wrong progress when the 7-day review stage has no words but earlier stages had some. Once the earlier stages are done, every bar drops to 0 and the labels read a bare "0", so the user's finished work looks erased. The bars and counts should stay full in this case. The reset to zero should only happen when there was nothing to review at all.

The progress update walks the buckets in order. When the offset has passed the total, stage 1 and stage 2 buckets, the branch for the 7-day review runs only if tStage3Size != 0. So if stage 3 is empty but tSize, tStage1Size or tStage2Size is non-zero, control falls to the final else. That branch zeroes every bar and shows a bare "0". The comment there claims it only covers the case where the current bucket and all later ones are empty, but that is exactly what goes wrong here.

I will widen the 7-day condition so it also runs when any earlier bucket is non-zero. The else then only runs when all four are zero, and I'll update its comment to say that. Inside the widened branch, stage 3's percentage divides by tStage3Size, so I guard it: an empty stage 3 shows 100, and the label shows "0/0". Adding a separate branch would copy most of this one, so I won't. Tests should check three cases: empty stage 3 with earlier stages completed gives full bars and "n/n" labels, all buckets empty still resets to 0, and a non-empty stage 3 still shows a partial percentage.